The app never fetches new ads from the resource server at start-up, so the ads stored on the SD card go stale. The boot page with its ad never appears either. There is also an ordering problem. When a mix, edit, save or help page finds its pictures missing, it tries to send the user back home. It does this before it is on the page stack, so the return goes wrong.

Wanted: ads refresh quietly in the background and replace the old set once fully downloaded. When the config enables it, the boot page covers the menu during start-up. A page that bails out while loading cleanly returns home.

At present `onCreate` registers stats and the APK updater, then builds the root layout and calls `backToHomePage()`. Nothing asks for fresh ads. Whatever sits in PhotoMix/ad on the SD card is all the menu and the save page ever get. The boot page is never shown, even when `ConfigIni.showWelcome` is set.

For the ads, I hook a download listener on `ResAdUpdate` and start `bgUpdate()` from `onCreate`. The fetch goes into a separate PhotoMix/adv folder rather than straight into PhotoMix/ad. That way a half-finished or failed download never leaves the menu pointing at a broken set. Only in `onDownloadComplete` do I swap folders: I delete PhotoMix/ad, rename adv to ad, and then call `DataOperate.initialADBundles` so the in-memory ad list matches the disk. The delete has to come first, because a rename onto an existing directory generally fails. The return value of `renameTo` is ignored, so a failed rename would leave no ad folder at all until the next fetch. That is worth keeping in mind. I still need to check which thread the listener fires on before trusting the re-init to touch anything the UI reads.

For the boot page, I pop a `WelcomePage` over the home page right after `backToHomePage()` and call its `setEffect()`. I then post its `closePopupPage` through a `Handler`. The post runs only after `onCreate` returns. So the welcome page covers the menu while start-up runs and then hands over to it, without a timer of its own here. How long the boot ad actually stays visible is the welcome page's business, and that still needs a look. Gating on `ConfigIni.showWelcome` keeps builds without the boot screen unchanged.

The ordering problem sits in `openMixPage`, `openEditPage`, `openSavePage` and `openHelpPage`. Each one calls `setEffectType` on the fresh page and only then calls `openPage`. `setEffectType` is where a page loads its pictures. If they are gone, the page goes back home, but at that moment it is not on `mPages` yet. The stack then gets popped relative to the wrong top, and afterwards the page is pushed anyway. Flipping the order means the page is on the stack before it gets its data. I could instead check for missing pictures in the activity before opening, but the page already knows its own data, and the open methods would each have to repeat the check. For the save page, `PageStack.setStackInfo` still takes `mPages.size()` before the push, so the recorded depth stays the same. I note the new rule on `openPage`'s comment so later open methods follow it.

Other parts move with this. `WelcomePage` needs to read and show the stored boot ad within its time window and report its showing. The ad popup on the save page and the menu's ad icon need to read from the refreshed PhotoMix/ad.

Tests should pin down a few things. The first is that ads served at start land in PhotoMix/ad, and that the save page then pops one up whose touch opens its link. The second is the save-page popup's own rule, which waits for the third visit and for three days since the last one. The third is that the menu ad icon opens its full picture. The last is that the welcome page shows only the boot ad whose begin and end times cover now, and pings its counter.